The classic layout overlay still reaches directly for the Kotlin function interfaces and the Compose runtime composer, through aliased imports. The neighbouring screen content classes, such as the camera preview and event overview bodies, are moving onto the project's own composer and function abstractions. Left as it is, this overlay is the odd one out: it uses a different composer surface for skipping, reading composition locals and closing groups, and may stop building once the others switch. It should render and skip exactly as it does today, but against the same composer API as the rest of the screens.

Today the overlay's invoke works on a composer cast to ComposerState, and ComposerState, ThreeArgFunction and NoArgFunction are only import aliases for the androidx Composer and Kotlin's Function3 and Function0. Each part of the body uses the Compose runtime surface directly. It asks shouldExecute(shouldRun, flags and 1). It reads currentCompositionLocalMap before materializing a node's modifier. It closes each emitted Box with endNode followed by endReplaceGroup, and each plain replace group with endReplaceGroup.

The other content classes are being rewritten against project-level types. They implement ThreeArgFunction, take NoArgFunction callbacks, and cast the composer to the project's own implementation instead of importing androidx and kotlin.jvm types. In those files the skip check is already written as shouldExecute(force, shouldRun), with force first. I want this file on the same surface. I drop the three aliasing imports so the names resolve to the project's own declarations, and that probably needs a check that they live in or are imported into this package. Then I move every composer call to the forms that surface offers.

Three kinds of call change. The skip check swaps its argument order so the force bit comes first, while shouldRun is still computed as (flags and 0x13) != 18. Reading the locals becomes currentLocals() in both node-emitting blocks, the background Box and the button row Box. Closing becomes a single end method with a flag: end(true) closes a node and end(false) closes a replace group. I could keep a thin shim that maps endNode and endReplaceGroup onto the new API, but that would leave this file on a different vocabulary from its siblings. The shim is extra code only this file uses, so I convert the calls directly.

Pairing is the main risk. Each startReplaceGroup must still be matched by exactly one end(false), and each startReusableNode by exactly one end(true). Where a node sits inside a group, the node has to close first, so end(true) comes before end(false). This covers the ClassicHome background branch and the ClassicButtonRow branch. The FlowHelper branch and the text label branch only open a replace group, so each gets a single end(false). The visible-text loop has an else branch that opens a group with key -1311632428 and closes it straight away. It must stay that way, because an unbalanced group there would only break when a text is hidden. Swapping the shouldExecute arguments is easy to get wrong, because both are integer-or-boolean-like. If I passed them in the old order, skipping would follow the force bit instead of the change mask.

Nothing about layout is meant to change. The 600 dp width split that picks 28 or 56 dp of bottom padding stays the same, and so does the two-column limit on phones against Int.MAX_VALUE on tablets. The label and the buttons are still shown exclusively, and the changed-flag constants passed to child composables are unchanged. The surrounding files in this move need the same treatment, and any remaining users of the aliases elsewhere still need a look.

A test should compose the overlay at widths on both sides of 600 dp, in both the background-node and the FlowHelper modes, and with both the tap-to-start label and the button row. It should also cover a text list that has hidden entries, and it should check that composition completes without group-mismatch errors. A second pass with flags that mark everything unchanged and force clear should skip the body. Setting the force bit should run it.